On the rental and new-house hubs, a row scrolled off screen and back can lose its tag chips, such as 随时看房 or 学区. The cached tag views should reattach reliably so returning rows show the same tags as before. The tests should guard this, as the used-house hub test already does.

The adapters cache tag views per item. In onBind they call removeAllViews on the row's FlexboxLayout and then addView for each cached tag. When a recycled row shows an item whose tags are still attached to the FlexboxLayout of another row, addView probably throws or fails, because a View can have only one parent. RentHouseListAdapter and NewHouseHomeAdapter need to detach each cached view from its current parent before adding it. Rebuilding the tags on every bind would also work, but it would throw away the caching these adapters do on purpose.

For the tests, UsedHouseHomeActivityTest already has a loop that scrolls to 0, to the last row and back to 0, measuring at 1080×800 on each step. I'm moving that loop into HouseScreens so the rent and new-house hub tests can reuse it. The rent test should scroll the hub away and back, then assert that row 1 (古荡新村) has exactly two tag children.